In the class assistant chat, scrolling to the top loads earlier messages page by page. If one of those earlier-page requests fails, for example because there is no connection, the older messages are never loaded. Pulling to the top again after the connection is back does nothing, so part of the conversation history stays out of reach until the screen is reopened. What is wanted is that after a failed earlier-page load, the next pull to the top fetches that same page again and shows its messages.

Right now the chat screen in FakeImActivity keeps a page counter, mPage, and the adapter has a fetching flag for loading older history. When the user reaches the top, the counter moves forward and a request goes out. If the request fails, the repository probably raises its "no IM message" event, but nothing on the screen listens for it. So the counter stays on the page that never arrived and the adapter never leaves its fetching state. The next pull then either does nothing or asks for the page after the missing one. The missing messages are skipped for good.

The fix I want is small. I'll observe the repository's no-message event (getKeyNoImMessage) with the same getEvent pattern the screen already uses for posted questions. When it fires and mPage is above 1, I step the counter back one and call setUpFetching(false) so another pull can start. The guard matters because a failure on the first page must not push the counter below 1. I'd rather undo the bookkeeping when the failure is reported than move the increment to after success. That would mean changing the request path, and it is less clear which page a late success refers to. I still need to check that this event really fires on network failure and not only on an empty result. If it also fires on an empty result, stepping back means a true end-of-history would be asked for again on the next pull, which seems acceptable.

The test seeds 25 helper messages in classroom 95 and opens the screen. It points elecnest.server at an unreachable address, scrolls to the top so the earlier page fails, and then restores the server. It keeps pulling to the top until the last seeded message, 助手消息24, shows up, and cleans up the seeded data afterwards.